SearchDetailActivity no longer compiles against the current support library and shared utility and popup classes. It still uses an annotation name that the support library does not provide, a fragment-manager accessor that does not exist, a dialog method, a dropdown listener setter, and a density helper, all under names the current APIs have dropped. The screen should build again and behave exactly as before: same error dialog, same dropdown wiring, same arrow sizes, same popup offset. It belongs to a wider effort across the modules to bring these call sites in line with the renamed APIs.

Right now initPage is annotated with an unclear `@ae`, imported from android.support.annotation. The standard nullability annotation there is `Nullable`, and the sibling activities (LocalWebPlayActivity, ReverseScreenActivity, UpnpShowMusicActivity) are moving to it too. When the parsed data equals "error", the activity shows the dialog with `dialog.showDialog(...)` and gets the fragment manager through an equally unclear `eK()`. The dropdown is wired with `setStateListener`. `DensityUtil.dp2px` sizes the 9 x 5 dp arrow bounds and computes the dropdown's y offset.

All of these names point at members the shared classes no longer expose, so the file fails to build. My fix is to rename the call sites, not to add compatibility aliases in the utilities. Aliases would keep two names alive, and the other activities are already switching to `dpToPx`, `Nullable` and the other new names. That means `dialog.show(...getSupportFragmentManager(), "SearchDetailActivity")`, `searchDropdown.setTagAndListener(this, "searchLink")`, and `DensityUtil.dpToPx` at all three density call sites. The tag string and the argument order stay the same.

Behaviour has to stay identical. The arrow box should still come out at 9 x 5 dp. The y offset should still be 44 dp plus the arrow offset minus 1 px, which the comment puts at 137 px for density 2.0. I still need to check that `dpToPx` rounds the same way `dp2px` did, because a one-pixel drift there would move the popup. I also need to check that `show` on the dialog takes a FragmentManager and a tag the way `showDialog` did. And the object returned by `AppContext.getInstance().getFragmentManager()` has to actually expose `getSupportFragmentManager()`. That name suggests an activity-like holder, so its type needs a look.

Other modules have the same renames pending, so a full build of every module is the real check. A useful test would open this screen with a mocked "error" response and assert that the dialog appears under the "SearchDetailActivity" tag. It would also check that the dropdown shows at the expected pixel offset for a known density.